When a clan leader kicks a member who is online but in a different dimension, the kicked player's clan entry is not cleared. The same lookup problem keeps invites from reaching players in other dimensions. Kicks should fully take effect no matter which dimension the target is in.

In PacketKickMember the handler drops the name from clan.members and then looks up the target entity to remove its UUID from ClanManager.PLAYER_CLANS. That lookup goes through playerEntity.field_70170_p.func_72924_a. This searches only the kicking player's own world. If the member is online in another dimension, the lookup returns null, the PLAYER_CLANS entry stays, and syncToAll presumably sends out stale membership. I plan to look the name up through the server's player list (MinecraftServer.func_71276_C().func_71203_ab().func_152612_a), which covers every dimension. I will make the same fix to the target lookup in PacketInvitePlayer, which has the same problem.

If the target is offline, the result is still null and the existing null check holds. Offline cleanup is a separate matter that still needs a look. The tests should first move the target into a world of its own, as through a portal. Then a kick should clear their PLAYER_CLANS entry and an invite should reach them. The test harness has to keep the server's player list and world player lists in step between tests.